Every Prop subclass passes its property kind to the superclass constructor as a bare number. FlagProp passes 2, ToggleProp 1, ValueProp 4, ObjProp 8 and CharsProp 16. Obj also switches on unlabelled inspector codes 1002–1004. These magic numbers are hard to read and easy to get wrong. Each kind should be referred to by a meaningful name, with the runtime behavior left exactly as it is.

At the moment each FlagProp constructor calls super with the literal 2 as the type argument. The sibling classes do the same with their own literals: 1 for toggles, 4 for values, 8 for objects and 16 for chars. Obj compares getInspType() against the bare values 1002, 1003 and 1004 for font, colour and file. A reader can't tell which kind a number denotes. A typo would also compile silently. The values look like bit flags, which makes an accidental mix-up likely.

I'll make all four FlagProp constructors pass tFlag, inherited from Prop, in place of 2. The sibling classes get the same treatment, and Obj switches on named Prop inspector constants. I'm choosing inherited named constants over an enum because the constructors and getters take plain ints, and an enum would ripple through every caller. The one requirement is that tFlag equals 2 and the other names match their old literals. That keeps stored types and switch dispatch unchanged. A test should assert that a constructed FlagProp reports the same type value as before.